The attributed-element implementation class identifies its features with bare integers: 1 to 4 for the created/modified strings and 5 for the instantiated-attributes list. These numbers appear in setter notifications and in every reflective switch, including eGet, eSet, eUnset, eIsSet, eIsInitialized and the inverse add/remove. Nothing ties them to the generated package metadata. If the model is regenerated or a feature is inserted, the numbers silently go stale and notifications or reflective access hit the wrong feature. I want each feature ID tied by name to the package's declared value, so the code stays correct and readable when the metamodel changes.

Right now AttributedElementImpl writes its feature IDs as literals. setCreatedBy, setCreatedOn, setLastModifiedBy and setLastModifiedOn fire SET notifications with 1, 2, 3 and 4. The switches in eInverseAdd, eInverseRemove, eGet, eSet, eUnset, eIsInitialized and eIsSet branch on 1 through 5, and 5 is the instantiated-attributes containment. The behaviour is fine as long as those integers match what the package assigns to the AttributedElement features. Nothing checks that they match, though, and a reader has to memorise the mapping to follow any switch.

The underlying problem is that the numbers are class-relative and easy to get wrong. The same logical feature has different IDs in different classes. ModuleImpl uses 6 for createdBy and 10 for instantiatedAttributes, while AttributedElementImpl uses 1 and 5. With literals, a copy-paste between implementations or a superclass gaining a feature shifts everything, and the compiler can't catch it. An adapter listening for createdBy changes would then quietly receive the wrong feature ID.

The fix I'm choosing is to use the per-class constants on DoorsPackage, such as ATTRIBUTED_ELEMENT__CREATED_BY, ATTRIBUTED_ELEMENT__CREATED_ON, ATTRIBUTED_ELEMENT__LAST_MODIFIED_BY, ATTRIBUTED_ELEMENT__LAST_MODIFIED_ON and ATTRIBUTED_ELEMENT__INSTANTIATED_ATTRIBUTES, everywhere a literal appears. One alternative is to look the ID up at runtime through eClass().getFeatureID(...) on the feature objects the package exposes; the code already calls DoorsPackage.eINSTANCE.getAttributedElement_InstantiatedAttributes() elsewhere. That would not work in switch labels, which need compile-time constants, and it adds a lookup on every reflective call. The constants have to be static final ints for the switch cases to compile, which is probably already how the package declares them. I also expect their values to equal the current literals, so the behaviour should not change. That is worth confirming against the package before relying on it.

The bodies of each branch stay as they are. eIsInitialized still compares against NULL_ON_DEMAND_STRING, and the list case still checks for null. eIsSet still reads the instantiatedAttributes field directly, so an unrequested list reports unset without being loaded. eInverseAdd still goes through getInstantiatedAttributes() so the list exists and is loaded before basicAdd. Anything not matched still falls through to super, so the superclass's own lower IDs are unaffected. I still need to look at where this class builds its instantiated-attributes list, in case the feature ID and the inverse InstantiatedAttribute owner ID are passed as literals there, as ModuleImpl did with 10 and 3.

This is the same cleanup across sibling implementations: ModuleImpl, ExternalLinkImpl, DiscussionImpl and others get the same treatment, including list constructors and eContainerFeatureID comparisons. Several comments in those classes quote the raw numbers, for example "feature 6", "IDs 4 to 7" and "The 10 is this class's feature ID". They will read oddly once the code uses names and should probably be reworded, though that is cosmetic.

A test should pin down that each setter's notification carries the ID the EClass reports for that feature. For an AttributedElement subclass instance, getFeatureID on the notification should equal eClass().getFeatureID of the corresponding structural feature. The test should also check that eGet and eSet by EStructuralFeature round-trip each string attribute. For the list, it should check that eIsSet is false before first access and true after an add, and that adding an InstantiatedAttribute sets its owner through the inverse. Running the same checks against a Module instance would confirm that the differing class-relative IDs resolve correctly.